The generated serializers cast every result of getObjectAt back to its field type, such as (String), (Long), (Boolean) or (Integer). That casting is noise repeated across many decoders. The decode loops should read cleanly, with no change in how fields are decoded.

In NetworkImageSerializer the loop decodes element 1 into url and element 0 into ratio. Each value comes from decodeStructure.getObjectAt with StringSerializer.INSTANCE, and the previous value is passed in. The result is then cast with (String), and the matching bit is set in i. The cast only compiles away cleanly if getObjectAt's return type is inferred from the serializer argument. So I need to check that getObjectAt is declared generically, returning T for a serializer of T. If it returns Object, dropping the cast breaks compilation. In that case the fix belongs on the getObjectAt signature, which is probably among the other files that change.

HdSerializer, LoginDataSerializer, IconColorsSerializer, NetworkChannelSerializer, LinksDtoSerializer and DurationSerializer use the same pattern. They get the same edit, including the Long, Boolean, Integer and LoginAttributes fields. The bit masks, the previous-value argument and the throwUnknownField path stay as they are. Behaviour should not change. A test should decode a sample of each type, including repeated keys and null values, and confirm the resulting fields and masks still match.